The practice screen's content code no longer lines up with the rest of the project. It points at a lambda, a layout helper and a field type that do not match what the neighbouring classes now expect, such as the list state that `ActionButtonContent` takes. The screen needs to build and render again with the same behaviour: the loading animation, the overlay, the action button content and the destination lookup should all work as before.

`PracticeContent` has three spots that disagree with their surroundings. In the destination branch, `durationMs` is declared as `int` but is assigned from the static `q2.r_2.q`, which is probably not an int. The animated block passes `LambdaCache.animatedContent` to `androidx.compose.animation.a_2.b`, driven by `confirmDelete.isLoading`. The screen body is wrapped with `t8.y_2.c(state3, …)` around an `ActionButtonContent`, and that class now holds its list state as `z.s_2` instead of `ListScrollState` and already imports `app.ui2.ComposeUtilsKt`.

The smallest fix keeps the behaviour and only points each spot at the right symbol. I'll declare `durationMs` as `Object` so it takes whatever `q2.r_2.q` holds. I still need to check how `durationMs` is used further down the loop: if anything does arithmetic on it, widening the type only moves the error, and I'd need a cast there. I'll switch the animated content to `LambdaCache.defaultLambda`, which is probably the cached lambda this call site is meant to use; I should confirm it has the shape `a_2.b` expects. I'll call `ComposeUtilsKt.ScreenLayout` with the same arguments and the same flags value, `24576`. That fits `ActionButtonContent`, which already imports `ComposeUtilsKt`, and `state3` must be the `z.s_2` it now takes.

Everything else stays as it is: the loading flag still drives both the animation and the overlay, and the congrats flags are still read from `confirmDelete`. A check should confirm that the screen builds, that toggling `isLoading` switches both the animated content and the overlay, and that the action button content still appears.